The bottom group view in the player glitches when its state changes quickly. If a fade is still running when a new show or hide request arrives, the old animation keeps going and fights the new one, so the view can end up at the wrong opacity. The group icon can also fail to appear when faded back in. When collapsing, the close button disappears abruptly instead of fading out with the content. Transitions should be smooth and end in a consistent state.

Right now `bottomGroupState` assigns a fresh `ObjectAnimator` to `mAlphaAnimator` on every call without stopping the previous one. A rapid hide-then-show sequence can therefore leave two alpha animations running, on `this` or on `mGroupIv`, and whichever finishes last decides the final alpha and whatever its listener does. The fix is to cancel `mAlphaAnimator`, if it is non-null, at the top of the method, before any branch builds a new one. Cancelling rather than ending avoids jumping to the old end value. I still need to check whether an existing `onAnimationEnd` listener does cleanup that would wrongly fire on cancel, because an `Animator` calls `onAnimationEnd` after a cancel too. In the branch that fades `mGroupIv` from 0 to 1, nothing makes the icon visible. If an earlier path left it gone or invisible, the fade runs but nothing shows, so it has to be set to `VISIBLE` before the animator starts.

In the collapse path, `mGroupClose` is set to `GONE` right before its 1→0 alpha animator is built, so that fade is never seen. Moving the `GONE` into an `onAnimationEnd` listener on `mScaleCloseAlphaAnimator` lets it fade alongside `mGroupContentContainer` and then leave the layout. Tests should cover: a quick hide followed by a show settles at the shown alpha, the icon is visible after it fades in, and the close button is gone only once its fade ends.